The headless tests each reach into game internals their own way. To play a stored solution, one test hunts touch areas by pixel position and another reads a pack-specific field name. A third finds the grid and level maps by reflecting over names. Private fields are read by several near-identical local helpers, and some of them miss fields declared in a superclass. I want one shared way to get the square a solution move names in any pack's engine, and one shared private-field reader. Tests should then stay short and break less when layout or field names change.

Right now `stageOf` in the shared headless helper reads the "stage" field with `getDeclaredField` on the screen's own class only. A stage declared in a parent screen class would not be found. Several test classes carry their own field readers. `LevelCompleteTest` has the same single-class lookup, and `MenusTest` has a generic one that asserts the owner is non-null. For playing solutions, `MenusTest.solve` scans the engine for a two-dimensional array whose element type's simple name starts with "TouchArea". It then invokes any method starting with "getLevelMaps" and calls `getSolution` reflectively. `Pack2Test` and `Pack3Test` loop over every `TouchArea2`/`TouchArea3` actor and compare its x against `engine.getWidth() * move.x / (size.x - 1)` and its y against `engine.getHeight() * move.y / (size.y - 1)` within one pixel. `StoryTest` picks the field by name, "touchArea2" or "touchArea", depending on the level.

The position match is the most fragile of these. It bakes the layout formula into the tests, and any change to padding or sizing makes it fail with "no square at". The name-based lookups break on a rename and differ per pack. Each engine already keeps its touch areas in a grid indexed the same way the stored solutions are. So indexing that grid directly with `move.x` and `move.y` is both simpler and exactly what a player's move means.

I find the grid by type rather than by name. I look for a declared field that is an array of arrays whose innermost component is assignable to `Button`. That way one helper serves all three packs without knowing "touchArea" versus "touchArea2". I should check that the touch-area classes really are `Button` subclasses. I also need to check that each engine has only one such grid, because the first match wins. The helper looks only at the concrete engine class's declared fields, so a grid inherited from a parent would be missed. It takes a `GameEngine`, so `GameEngine2` and `GameEngine3` probably need to be assignable to it, and that needs a look. The generic `field` reader, unlike this, walks up the superclass chain. It throws an `AssertionError` naming the field and class when nothing matches, and `stageOf` becomes a thin call to it.

Other test code changes with this. The local readers in `MenusTest` and `LevelCompleteTest` go away in favour of a static import of the shared one. `Pack2Test`, `Pack3Test` and `StoryTest` call the new square lookup, and their `TouchArea2`/`TouchArea3` and `Actor` imports drop. `MenusTest.solve` builds `LevelMaps`, `LevelMaps2` or `LevelMaps3` from the level number instead of reflecting over methods. While here, I replace the fully qualified `Vector2` in `tap` with an import.

The existing solution-playing tests are the real check here. Pack 1, 2 and 3 levels and the levels 26 and 51 tutorials should still reach completion when moves go through the grid. If a grid's index order differed from the solutions' (x, y), those runs would stop winning. That would expose the problem directly.